The station lookup's failure handler compares the HTTP status against a bare 404 literal, and the startup health check does the same. I want these status checks to read clearly and consistently as "not found" without changing behaviour, so the intent is obvious to maintainers.

In StationBusiness, the onFailure callback treats a 404 as an empty result. It checks that failure.getHttpStatus() is non-null and equal to 404, then calls callOnServerSuccessIfActive with an empty ArrayList of Station. Any other failure goes through callOnFailureIfActive. The magic number works, but the reader has to know what 404 means. StartupBusiness has the same literal in its Robbins check, which uses equals on the boxed status. I am replacing both with the standard library's HttpURLConnection.HTTP_NOT_FOUND rather than adding a project constant, because it is already available, well known, and needs only an import.

The null guard stays ahead of the comparison in both places. Here the == compares an Integer with an int, so the value is unboxed, exactly as before. In StartupBusiness, equals receives the int constant autoboxed, which also matches the old behaviour. A test should pin down three cases for StationBusiness: a 404 gives success with an empty list, another status gives a failure, and a null status gives a failure.